The activity that records and plays back sung music wraps its RxJava subscribe callbacks in explicit casts to the RxJava Consumer type. These casts are redundant, add noise, and require an import that exists only for them. Tidy the subscriptions so they read as plain lambdas and method references, with no change in behaviour for the permission request, the recording timer or the playback timer.

There are three subscribe calls here. One is on the RxPermissions request for RECORD_AUDIO, and its Boolean lambda checks aBoolean. The other two are on Observable.interval timers, and each passes a method reference: onTimerTick every 100 ms and updatePlaybackTime every 400 ms, both observed on the main thread. Each argument is cast to Consumer<Boolean> or Consumer<Long>. The casts exist to pick the single-argument subscribe overload and to type the lambda. But subscribe on an Observable<Boolean> or Observable<Long> already infers Consumer<? super T> from a one-parameter lambda or method reference. The casts add nothing, and the Consumer import is only there for them.

I'm dropping the casts and the import rather than switching to anonymous Consumer classes, which would be even noisier. I need to check one edge case. onTimerTick and updatePlaybackTime declare throws Exception, and Consumer.accept also throws Exception, so the method references still compile without the cast. No other overload takes a single functional argument, so nothing becomes ambiguous. Whether Consumer is used anywhere else in this file still needs a look before I remove the import, and the compiler will flag it if it is. Behaviour doesn't change. A build plus a quick manual check that the permission prompt and both timers still tick is enough.